BiologyNameObserver is written against the single-letter RxJava names `m` and `b` instead of `Observer` and `Disposable`. It also pulls its progress dialog and response entities from old packages that the rest of the project is leaving behind. It should build against the standard RxJava 2 interfaces and the shared dialog and entity classes, so it stays consistent with BaseObserver and keeps compiling after the move.

Today BiologyNameObserver implements `m<BiologyNameResponse>` and keeps the subscription in a field typed `b`. These single-letter names are unclear, and nothing else that uses the real RxJava 2 API can rely on them. The class also imports `ProgressDialog`, `BiologyEntity` and `BiologyNameResponse` from `com.pelledor.mvpframe` packages. BaseObserver is moving the same way: `Observer`/`Disposable`, and the dialog from `com.galsalix.common.widget`. BiologyNameResponse now lives at `com.mirevio.reslibrary.entity.resp` with `getCode`, `getMsg` and `getNames`. So the old imports will probably stop resolving. I'll swap the interface to `io.reactivex.Observer` and the field and `onSubscribe` parameter to `io.reactivex.disposables.Disposable`, and point the imports at the new locations.

I keep the logic as it is. `onSubscribe` still stores the disposable and shows the waiting dialog with no connectivity check, unlike BaseObserver, which now passes `BaseConstant.app` to `NetWorkUtils`. The new ProgressDialog has a private constructor, so I need to check that the way this class builds `myDialog` still matches what that class exposes. I also need to check every call site that subscribes this observer. A test should confirm that `onSubscribe` keeps the disposable so cancelling disposes it, and that `onNext` still reads the numeric `code`.